The watermark text-color palette is read from a UI utility class in another package, `com.melvevel.project.ui.util.WMTextColorUtil`. The common edit screen reaches into that class for its color list. The palette should come from one shared watermark-level source. That way the edit fragment, the option adapter and the theme screen all read the same color resource ids without depending on a UI helper.

Right now `CommonEditFragment` imports `WMTextColorUtil` and reads `WMTextColorUtil.textColors` in two places. The first is the branch that hides `themeColorRel` and builds the theme color list. The second is the click handler for `item_commonedit_themeColorSwitchBtn`, which reads the stored `key_wmthemecolorempty` + `watermarkTag` preference. `EditOptionAdapter` treats these entries as color resource ids, since it passes them to `getResources().getColor`. I plan to move the palette into `watermark.WatermarkColors` as `textColorIds` so the name says what the entries are. I would rather not keep a forwarding alias in the old util: the theme activity is being moved off `WMTextColorUtil` too, so every caller can be switched at once.

The order and length of the array must not change. Indexes are stored and also used as adapter positions, so a reordering would silently change which color users see. A test should check that `textColorIds` matches the previous entries index by index. After that I should search the project for any remaining `WMTextColorUtil` references.